The fragments read the signed-in user through an accessor named getUser_2(). The name says nothing about what the method returns, and a reader of the chat, alert, video and screening code has to look it up to learn that it means the current user. We want the accessor to have a name that plainly means "the current signed-in user", and every fragment that calls it to use that name. Behaviour must not change: the same user object has to be passed to adapters, intents, stores and permission checks as before.

In this fragment the current user is read through getUser_2() in four places. It supplies the sender id for the TitanMessagesListAdapter built with the image loader. It supplies the id for the empty MessagesListAdapter swapped in during onDestroyView. It is put into the "USER" extra of the VideoConferenceActivity intent. And before a message is confirmed in the store, it gives the id and the "first last" full name handed to sendMessageViaMesh. The trailing "_2" is unclear and suggests a second kind of user, but every use here treats the value as the signed-in user. That is the need: the name hides what the method means.

I am renaming the accessor to getCurrentUser() rather than adding a second, clearer method next to it. Keeping both names would leave two ways to reach the same value, and readers would wonder whether they differ. The accessor is probably declared on a shared base, since ChatFragment and BaseFragment subclasses both call it. So the declaration must be renamed there, and every caller must be updated in the same step, or the build breaks. AlertChatFragment, ScreeningResultsFragment and VideoFragment call it heavily, and other files still need a search. Null handling stays as it is. ScreeningResultsFragment and the onCreate paths of AlertChatFragment and VideoFragment check for null, while this fragment's call sites do not. I will not add or remove checks as part of a rename.

No behaviour should change, so existing tests covering message sending, the mesh full name, and the video-conference intent extra should pass untouched once they call the new name. A compile-wide search for the old name should come back empty.